The listener classes that implement PhaseListener do not agree on their callback names. ResultListener uses activate, onRefresh, onStart and onChange, while ActivationActionListener uses onStart, onUpdate, onDraw and onCommand, often for different phases. That makes it unclear which phase each callback serves. All implementations should follow one naming scheme.

In ResultListener, activate is the only callback with a body. It runs the wrapped command, then clears LevelSelectScreen's active state and sets its back-requested flag. If LevelScreen has no action pending, it also sets the level screen to mode 3 and moves focus back. Every other callback is empty. The trouble is that the same word means different phases in different classes. Here onStart is an empty hook, but in ActivationActionListener onStart is the real action. Anyone reading the dispatcher cannot tell which method a phase reaches. So I am renaming the callbacks to the fire-prefixed set everywhere. activate becomes fireStart, onRefresh becomes fireUpdate, onStart becomes fireDraw, onStop becomes fireEnd, and onChange becomes addListener. onPause and onResume take the fire prefix.

The LevelSelectScreen helpers are being renamed at the same time, so the calls inside the start callback have to follow, with the logic unchanged. I also need to check every caller that still uses the old names, because some probably map to a different phase now. A test should pin down that the dispatcher's start phase reaches ResultListener's action. It should also check that mode 3 and the focus change happen only when no action is pending.